Tests for the post-list tabs in the profile screen, the likes and comments screen, and the album and image viewer need to read a title's text. They also need the list inside a given tab. The shared test base offers neither, so each test would repeat the same fiddly lookups.

The abstract AppTest base already gives tests click, started, awaitToast, pull and the like. It has no short way to read a TextView's text by id, and no way to reach the ListView inside a ViewPager tab. New tests for PeopleActivity, LikeActivity and ImgListActivity check titles like tv_title_name and count rows in each PoetryTalkFragment tab. I add text(activity, id), which casts findViewById to TextView and returns its text as a String.

I also add tabList(activity, index). It finds R.id.viewPager, asks the pager's adapter to instantiateItem for the index, and returns R.id.listview from that fragment's view. I go through the adapter rather than walking pager children because off-screen tabs may not be attached. instantiateItem returns the existing fragment if there is one, which is probably the case. tabList also assumes the fragment's view is already created.

Tests should call tabList inside await, since the list fills in asynchronously.